The "today's and the week's Fitbit data show" test seeds 45 active minutes for today and saves a login itself before opening My Fitbit. The seeded activity should be in place when the today page first loads, using the same setup that opening the page does, so the test reliably checks what the server holds.

Right now the test calls SavedLogin.save(), then posts a CARDIO activity of 45 minutes through the API service with blockingGet, and only then calls open with a lambda that just navigates to the today Fitbit page. Probably open does its own preparation before running that lambda, such as setting up the login or the server state. If so, the activity posted beforehand may be sent without the session open sets up, or be lost when open prepares, and the explicit SavedLogin.save() repeats work open already does. I still need to confirm what open does before I rely on that.

The fix is to post the activity inside the lambda I pass to open, just before navigateToTodayFitbit, and to drop the separate login save. That way the post runs after open's setup and before the fragment loads. Keeping the call outside and reordering would not help if open resets state. The assertions stay the same: the today fragment lists non-empty cards, and each ring names its activity and shows a unit word. The ring for active minutes should still reach the daily goal of 30 while the steps stay under theirs. Other tests in this class that seed data before open probably need the same check.